The bank-crafting task still uses the old shared names: it implements BotTask, stores its pending withdrawals as WithdrawEntry objects, and calls BankNavigator to walk to and open the bank. The rest of the account builder is moving to a renamed common vocabulary for the task interface, the three-integer withdrawal record, and the bank-movement helpers. Until this class follows, it no longer lines up with its sibling banking and thieving tasks and will stop building once the old names go away. The crafting task should keep behaving exactly as it does now, only using the shared names.

Right now BankCraftTask implements BotTask and keeps a static requests list of WithdrawEntry. queueMissingItems adds an entry for each thing the bank lacks: the primary item, the secondary item, anything whose lowercased name contains one of the logMessages strings, and the item at constants[39]. Each entry takes three ints drawn from the constants table. In the banking branch, when the nearest BankLocation exists and the player is outside its area, the task calls BankNavigator.walkToBank. Once inside, if the bank is closed, it calls BankNavigator.goToBank and then waits with Time.sleepUntil(() -> Bank.isOpen(), constants[5]).

The need is consistency, not a bug. ThievingBankTask, BankingTask2 and BankLoadoutTask are being moved onto Routine, IntTriple and BankActions. Once the old types are gone, this class would no longer compile. I could leave thin aliases under the old names, but keeping two names for the same concept in a small codebase invites drift. So I'm doing a straight rename here. I'm not touching the constants table, the logMessages lookups, the isZero and ternary conditions, or the status text. This class doesn't use the RandomUtil helpers that other files swap for GameState2, so there is nothing of that kind to change.

The edge cases depend on the new names keeping the old shapes exactly. IntTriple must take its three ints in the same order WithdrawEntry did, because the first is an item id and the other two are quantities or limits used later in withdrawal. BankActions.walkToBank must still accept a BankLocation, and goToBank must still take no arguments. Routine needs to declare the methods this class overrides, at least isPaused and isReady, or the @Override annotations will fail. The declaration of requests changes only its element type, to IntTriple. It has no initializer on its declaration line, so whatever assigns it must now create a List<IntTriple>, and I still need to check that.

Beyond this file, anything that reads BankCraftTask.requests, probably a shared withdrawal loop, has to expect IntTriple elements, and the task registry has to accept a Routine. A useful check is simple. With a bank missing the primary item, queueMissingItems should add exactly one triple carrying primaryItemId, constants[33] and constants[34], in that order. And when the player is outside the bank area, the walk helper should be the one that gets called.